When an analog clock view is torn down, it recycles its hour and minute hand drawables even when they are the default hands loaded from app resources. Those resource drawables are probably shared, so recycling them can break every other analog clock that still uses the defaults. Only hands that were built for this particular view's style should be recycled. The default hands must stay intact.

Right now the view sets mHourHand and mMinuteHand from getResources().getDrawable for the default clock_hand_hour and clock_hand_minute resources. It replaces them only when an analog component supplies non-null scaled drawables through getScaleDrawable. In the teardown path, each non-null hand has its callback cleared and then goes to recyleDrawable no matter where it came from. Resource drawables likely share their bitmap state across instances. Recycling the default hands from one view would then probably corrupt the hands in other clock views, or in later ones that load the same resources. The teardown code can't tell the two sources apart, and that is the real problem.

I'll track the source of each hand with a boolean per hand, mHourHandShared and mMinuteHandShared. Both start true when the default drawables load. Each flips to false only when its own scaled replacement is non-null and assigned. One flag per hand matters because getScaleDrawable can return null for one hand and not the other, which leaves that hand on the shared default. I thought about not recycling hands at all, but the scaled drawables are per-view, and skipping them would leak their bitmaps. Teardown still clears the callback on both hands and only skips the recycle for shared ones. A test should apply a style where only one scaled hand is available, tear the view down, and check that the default drawable is not recycled while the custom one is.